The waist massage page does not behave like a normal AndroidX fragment. Its view-creation and view-setup overrides, and the calls inside them, use short names such as T, k0, A(), F(), s0() and J, whose meaning is unclear. The framework probably never calls these, so the page may never inflate or wire up its mode buttons. The same problem runs through the sibling massage fragments. I want the page to inflate its layout and restore the saved mode highlight. Its four mode buttons should send their commands and follow status updates through the standard fragment and lifecycle APIs, as the other pages now do.

Right now WaistMassageFragment overrides T to inflate page_waist_massage and k0 to do its setup. It gets the shared MassageChairViewModel through new d.o.u(s0()).a(...). It subscribes to massageStatus with e(F(), ...), finds views through a field J, and reads colours through A(). None of these names match the lifecycle methods an AndroidX Fragment calls. So the layout probably never inflates and the click listeners never bind, and the page stays blank or dead. The @Override annotations suggest these names once lined up with some base class. They now have to line up with androidx Fragment.

My fix is to use the standard API everywhere and not to add adapter shims for the short names. So T becomes onCreateView and k0 becomes onViewCreated. The view model comes from ViewModelProvider(requireActivity()).get(...), which keeps it activity-scoped and shared with the sibling pages. The observer is registered with observe(getViewLifecycleOwner(), ...), so a recreated view does not stack observers. Colours come from getResources().getColor(...), and highlightSelection looks its views up through getView(). This matches what ManualModeFragment, AirBagFragment and AutoModeFragment are getting, so the pages stay consistent.

The click listeners and the status observer need to point at the classes that actually exist now: WaistFocusClickListener2, MotionRestoreClickListener, BackFocusClickListener, RelaxClickListener and MassageModeObserver. I still need to check that each one takes the fragment in its constructor. I also need to check that each sends the command for the button it is attached to. The relax_mode button getting WaistFocusClickListener2 is the pairing I most want to confirm, because the name does not obviously say "relax". getView() returns null once the view is gone. highlightSelection should only run from the click listeners and from an observer tied to the view lifecycle, so it should be non-null there, but I'll check for other callers. The restore step still reads viewModel.targetValue before the listeners are bound.

A test should host the fragment in an activity that provides MassageChairViewModel. It should check that the layout inflates and that a stored targetValue highlights exactly one of the four items. Tapping each item should leave only that item in colorPrimary and the rest white. A massageStatus update should move the highlight. The test should also cover a view torn down and recreated: an update must reach a single observer, not one per recreation.